Request tags across the app are bare numbers such as 24578, repeated in the code that sends a request and in the code that reads its result. Nothing ties the two together, so a typo in either place quietly breaks result handling. Give each tag one shared, named definition.

In this holder, uploadAudio builds a MultiFileRequest with .tag(24578), and onResult switches on case 24578 to cast the data to UploadBean. Only a comment links the two literals. The same pattern runs through the app: ContactsRequestManager sets 16385 and ContactsFragment checks 16385, with more pairs elsewhere. I will use a named constant from NetworkConfig, TAG_UPLOAD_AUDIO, in both the send and the receive, matching how the other call sites are being converted. The switch case needs a compile-time constant, so the NetworkConfig fields have to be static final int. Holding the same numeric values keeps behaviour unchanged.

This file already refers to NetworkConfig.COMMAN_NET_API, so it probably needs no new import. Many other files do, so I need to check each one. The comment above the case that still cites 24578 can stay for now, but it will go stale if the value changes. A test should check that the upload result still reaches the UploadBean branch.